The `enqueue` helper in `BaseTask` is very hard to read. It is written against types and members with unclear one- or two-letter names (`A0.m_2`, `A0.f`, `J0.d_2`, `z0.l_2`, fields like `i`, `g`, `d.n`). It is hard to tell what is scheduled, on what, and when the "already enqueued" branch fires. The code should say plainly, in work-manager terms, what it does.

Behaviour must not change. A request still runs only once. A repeat enqueue still logs "Already enqueued work ids (…)" under the same tag, and a non-manager caller still fails on the cast.

Today `enqueue` wraps the request in a singleton list and casts `this` to `A0.m_2`. It then builds an `A0.f` from the manager and the list and checks its boolean field `i`. If `i` is false, it wraps the `A0.f` in a `J0.d_2` and hands that to `workManagerImpl.d.n(...)`. Otherwise it logs through `z0.l_2.d().h(...)` with tag `A0.f.j`, building the message from field `g` via `e0.a_2.m`. The local named `enqueueRunnable` is actually the continuation object, not the runnable, which makes the logic harder to follow.

I am expressing the same steps with readable types. `WorkManagerImpl` is the receiver, and `WorkContinuationImpl` carries the `enqueued` flag, the `ids` and `TAG`. `EnqueueRunnable` is the runnable, and it is passed to `workManagerImpl.workTaskExecutor.executeOnBackgroundThread`. I rename the local to `continuation` and build the message with plain concatenation instead of the unclear helper. I keep the cast rather than changing the receiver type, because the doc comment describes that cast-or-throw contract and callers may rely on it. I also keep the empty-list check even though a singleton list is never empty, so the guard and its exception message stay put.

These names probably need matching renames in the types' own definitions and their other users, which I still need to check. The message text and tag must stay byte-for-byte equal, because the test reads the log by tag. The test should pin down three things: the first enqueue does not run until `run()`, the work runs exactly once across two enqueues, and the first log entry under `WorkContinuationImpl.TAG` reads "Already enqueued work ids (" plus the request id and ")".